A video whose player was already created elsewhere, for example by opening its article without playing it, does not report its playback start or quarter-progress events when it is later played inline from the post detail. Reused players should report the same events as fresh ones, so media analytics stay complete.

In loadUri, when PlayerRegistry already holds an entry for the URI, the code looks it up and immediately calls setPlayWhenReady(true). Only after that does it attach this view as the entry's listener and hand the player to playerView. So the reused player starts playing while it has no current listener, or while it still points at an old one. The play-state change that should yield PlaybackStarted probably never reaches this view. Later progress events, such as the quarter mark, likely depend on that start having been seen, which would explain why they go missing too.

I'll keep the reuse decision in a local boolean and call setPlayWhenReady(true) only after addListener and setPlayer have run. I won't move it into the shared path, because fresh players get their own start behaviour from createPlayer. The test opens the article, destroys it, plays inline from the detail, and expects exactly "501:PlaybackStarted" then "501:PlaybackTwentyFivePercent".